On the session detail screen, the Edit action in the top bar opens the session form by reaching into the back action's captured navigation controller. Editing should come in as its own callback from the route, as the gym detail screen does, so the screen stops depending on how the back action is built.

Today the session detail top bar (CapturedBlock kind 1) builds Edit by casting args[4], the onNavigateBack lambda, to ActionLambda. It pulls its navController out and navigates to Screen$AddEditSession with the session id. That cast only works while the route happens to pass that exact lambda type. If back is ever wired differently, Edit breaks at runtime. I want SessionDetailScreen to take an onEditSession callback instead. It goes into CapturedBlock as a sixth captured arg, and Edit calls it with session.getId().

In the route lambda I remember the new callback keyed on changedInstance(nav3), the same way navLambda is remembered. It is a NavigateLambda with kind 8, which navigates to Screen$AddEditSession(1, id, null). The restart scope in ActionRowContent has to carry onEditSession too. I add an overload that defaults it to null, so existing callers keep compiling, but the session scope passes it through. A test should check that Edit on the session detail opens the session form for that session's id.